The colour editor has two problems. Its contrast and saturation tabs show each other's slider: tapping contrast brings up the saturation bar, and tapping saturation brings up the contrast bar. Saving is also broken for pictures in a folder whose name contains a dot, such as another app's media folder. The timestamp is inserted before every dot in the path, not only before the extension, so the copy is aimed at a folder that does not exist. Each tab should show its own slider, and the copy should be saved next to the original with its extension intact.

Today the handler that highlights neither the light nor the saturation icon, which is probably the contrast tab, makes saturationSeekBar visible and hides contrastSeekBar. The handler that sets icon_baohe_press does the reverse. The visibility calls are simply crossed between the two tabs, so I swap them: contrast shows contrastSeekBar, saturation shows saturationSeekBar, and brightness stays hidden in both.

In clickSave, both branches build the output name with imgPath.replace(".", millis + "."). That inserts the timestamp before every dot. The existing comment even says a dot in a directory name gets one too. For a path under something like Android/media/com.example.chat/Pictures, the directory part changes, so the write goes to a folder that does not exist. What I want is to touch only the dot that begins the extension. A lastIndexOf plus substring would do it, but replaceFirst with the pattern "\\.(?=[^.]*$)" stays a one-line substitution in the same shape. It matches only the final dot, the one with no further dot after it. I apply it in both the bit and bitmapSrc branches and rewrite the comment. The rotate and text editors build their save paths the same way, so they get the identical change.

The saved file then keeps the original extension, for example .png. The save screen's rename should keep that extension rather than forcing ".gif", and its share should declare an image type rather than video. A test should place the source pictures in a folder with a dot in its name. It should assert that the saved file sits in the same parent folder, exists, ends in ".png", and that the original is untouched. For the colour editor, it should tap each tab and check that only that tab's slider is visible. Then it should drag brightness and contrast and check each channel against the brightened value scaled around 128, with a small tolerance.